Every "Random item from list: …" print in this activity, and in several other classes, goes through a helper whose name tells a reader nothing: a class called a_2 with a method called A in the android.support.v4.media package. When reading these methods you have to look up the helper to learn that it appends the picked word to a StringBuilder and prints the result. I want the helper to have a descriptive class name and method name, with every call site updated to match. The output and all other behaviour must stay exactly as they are now.

In this activity, several methods end the same way. They fill a raw ArrayList with words and shuffle it through ListUtils. Then they pass three things to a_2.A: a StringBuilder seeded with "Random item from list: ", the element returned by ListUtils.pickRandom cast to String, and System.out. The cast happens at the call site, so a non-String element throws ClassCastException before the helper is ever entered. The helper's job is probably to append the string and print the built text to the given PrintStream. Its name gives none of that away, and that is the whole problem. Nothing is broken. It is a readability issue that repeats in every method using the pattern.

The fix is a rename. I'm calling the class StringBuilderHelper, since it operates on a StringBuilder. I'm calling the method appendAndPrint, since it appends one value and writes the result to the stream. I'm keeping the package, android.support.v4.media, so only the simple name changes in imports. The signature stays as it is: StringBuilder, String, PrintStream. That keeps every call site a mechanical substitution with the same arguments in the same order.

The code suggests another option: drop the helper and write out.println(prefix + item) inline everywhere. I'm not doing that. The call appears many times across many classes, and inlining would make each site carry its own copy of the logic. It would also make a behaviour change more likely, because I'd have to reproduce the helper's exact print call and can't assume it. A pure rename keeps the printed text byte-for-byte identical and keeps the diff easy to review.

The same helper is used elsewhere, and those files need the same change. PlaceholderActivity and RandomDemo import a_2 directly. Another file, FillerActivity, and Diagnostics call it by its fully qualified name, android.support.v4.media.a_2.A. Those qualified references carry no import, so a search for the import line alone would miss them. I need to search for both "a_2" and "a_2.A". Diagnostics wraps the call across two lines, so a line-based search must still catch it. The helper's own source file has to be renamed so it matches the new class name. After that, a full build is the real check that no stale reference remains.

Some things stay exactly as they are in every method, and I'm not touching them:
- the String casts;
- the separate new Random() passed to pickRandom;
- the empty counting loops and their bounds;
- the surrounding println calls.

A reflection-based or string-based lookup of the old name would survive the compiler. That is unlikely for a helper like this, but I still need to check for it.

As for testing, the behaviour to pin down is the output. Calling appendAndPrint with a StringBuilder holding "Random item from list: ", a known word, and a captured PrintStream should produce exactly the same text the old helper produced. A second check worth running is one activity method with a one-element list, asserting the printed line. The project compiling with no remaining reference to a_2 covers the rest.